Albums whose writer or publisher IPI has 11 digits are handled wrongly. IPI numbers can run to 11 digits, but such codes are read as unreadable, so valid files can be rejected or compared badly. Full-length IPIs should validate and be kept exactly as given.

Today `parseIPI` reads the code with `Integer.parseInt` and returns an int. Any code past the int range, such as an ordinary 11-digit IPI, throws and comes back as -1, the same value it gives for text that is not a number. In the publisher duplicate check, `i_IPI` and `j_IPI` hold these results, so two different 11-digit IPIs both become -1 and look like the same IPI. Any place that treats -1 as an invalid code probably rejects a valid file too. Changing `parseIPI` to return a long and parse with `Long.parseLong` covers every IPI length. A string compare would be wrong here because codes with leading zeros must still count as equal.

Blank still gives 0. Non-numeric text and padded values still give -1. The doc comment's mention of the int range and every other caller that stores the result in an int need a look, since an int variable no longer compiles. A test should validate an album whose writer has the IPI 12345678901, check that the file passes, and check that the writer's code reads back unchanged.